The page-change callbacks in EnrollActivity are hard to read. Both the inline ViewPager listener and MyOnPageChangeListener use parameter names like arg0, arg1 and arg2. The scroll-state handler compares against the bare numbers 1 and 2, and setCurDot's parameter is misspelled "positon". Anyone maintaining the underline-slide and dot-indicator logic has to look up what each argument means. I want the code to say what it means directly: meaningful parameter names, named scroll states instead of magic numbers, and an accurate comment on the scroll offset. Runtime behaviour must stay exactly the same.

Right now EnrollActivity has two implementations of ViewPager.OnPageChangeListener. The anonymous one on viewPager only does real work in onPageSelected, where it calls setCurDot with the selected page. MyOnPageChangeListener drives the sliding underline:
- onPageScrollStateChanged sets isEnd to false when the argument is 1 and resets pixels when it is 2.
- onPageScrolled computes endPosition from item_width, currentFragmentIndex and the fractional offset, then runs a TranslateAnimation from beginPosition.
- onPageSelected logs the page, posts a runnable for page 0, animates to item_width times the page, and updates beginPosition and currentFragmentIndex.

All of this is written with arg0/arg1/arg2. That makes the onPageScrolled arithmetic especially opaque, because it matters which value is the page index and which is the 0–1 offset.

There is no functional bug to fix. The need is readability. The literals 1 and 2 in the scroll-state handler are ViewPager's dragging and settling states. The framework exposes these as SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the existing Chinese comments ("finger starts dragging", "finger left the screen, page settles to target") already describe exactly those states. Using the named constants keeps the comparison identical while making the intent obvious. I'll rename the parameters to the framework's own documented names:
- position for the page callbacks
- state for the scroll-state callback
- positionOffset and positionOffsetPixels in onPageScrolled

I'll also fix setCurDot's misspelled parameter.

I considered extracting the duplicated listener logic or switching to addOnPageChangeListener. Both would be behavioural or API-level changes that go beyond a naming cleanup. The deprecated setOnPageChangeListener call is left alone for that reason: replacing it could change how many listeners fire, and that deserves its own look. The goal here is a pure rename with zero change in control flow.

I need to be careful with the edge cases in onPageScrolled. The two branches compare currentFragmentIndex against position and position + 1. Each renamed reference must map to the same argument: position replaces arg0 and positionOffset replaces arg1, including inside the (1 - arg1) term. The old comment there says arg0+arg1 "equals position in the interface", which becomes confusing once the parameter itself is called position. I'll rewrite it to say that position plus positionOffset is the current scroll location.

In onPageSelected every use of arg0 must be renamed consistently: the Log.e call, the position == 0 check, the TranslateAnimation target, beginPosition and currentFragmentIndex. Missing one would leave an unresolved symbol, so the compiler catches any slip.

Since the constants are compile-time ints, the scroll-state comparisons behave identically as long as their values match the old literals. That is probably the case per ViewPager's documentation, but I should confirm against the support library version the project uses.

Nothing outside this file should need changes. These are parameter names and a private method's parameter, so no callers are affected. A test, if any, should pin down the behaviour:
- dragging followed by settling produces the same underline positions as before
- selecting page 0 still triggers the posted runnable
- setCurDot highlights only the dot at the given index with point_white and sets the rest to point